The entry-form screens, starting with the email form, inherit from a base class with an unclear short name and build their QR codes through equally unclear types such as `l_2`, `a_2` and `b_2`. This makes the code hard to read and fragile to build. They should use the standard AppCompat activity and the ZXing writer API directly. Back and Up must still return to the main screen on tab "1". When the form is opened to edit an existing history entry, the input should be prefilled with the entry's stored content, not its title.

Today `Enter_Email` extends `j_2`. `createQrBytes` calls `new l_2().a(content, a_2.QR_CODE, size, size)` with size 400 and gets back a `b_2`. It reads the width and height from the fields `a` and `b` and tests each module with `b(x, y)`. From the shape of these calls, they are probably a multi-format barcode writer, a format enum and a bit matrix. The pixel loop fills a row-major ARGB buffer: black where the bit is set, white otherwise. `onBackPressed` calls `e.a()`, whose purpose is unclear, and then starts `Main2Activity` with `TabNumber` "1". An overridden `v()` builds the same intent for Up navigation.

The plan is to replace these with the types they stand for. The base becomes `AppCompatActivity`. Encoding goes through `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, and the matrix is read with `BitMatrix.getWidth`, `getHeight` and `get(x, y)`. I could keep thin local wrappers under the short names, but that only hides the library behind another layer that no one can read. Using ZXing and AppCompat directly also makes framework dispatch work as intended. Up has to override `onSupportNavigateUp`, because once the base class changes, an `@Override` on `v()` no longer compiles. In `onBackPressed`, the unclear `e.a()` becomes `super.onBackPressed()`. That finishes the activity before the `Main2Activity` intent is started. Starting an activity from one that is finishing is fine, and the resulting navigation matches the Up path. The comment that ties the two paths together should name Up instead of `v()`.

The edit path has a separate defect. When `CREAT_LIST` is present and the first item's `image` is non-null, the form puts `resultList.get(0).title` into `emailInput`. The field that probably holds the encoded content is `text`, so the prefill should read that. The surrounding try/catch still swallows a missing or empty list, and I am not changing that here.

The sibling screens share the same template and need identical treatment: `Enter_Message`, `Enter_MeCard` and `Enter_Contact`. Each needs the base class, the writer calls, the back and Up handling, and the `title`→`text` prefill where it exists. Their imports for `VCardBuilder`, `AppUtils` and `HistoryDatabase` also need to point at `vcard`, `util` and `database`, consistently. Other screens built from this template probably need a look as well.

Tests should pin down three things. First, `createQrBytes` on a sample mailto string returns non-null bytes that decode to a bitmap matching the matrix dimensions, with dark pixels exactly where `get(x, y)` is true. Second, opening the form with a `CREAT_LIST` whose first item has an image prefills the email input with that item's `text`. Third, both the back key and Up start `Main2Activity` with `TabNumber` "1" and finish the current screen.